The accelerator's slot classes are written against base-class, inventory and item-stack names that are single letters or short codes (pr, rj, a(), e(), c.d()), so no one can tell at a glance which element items the input slot accepts, which hook fires on a slot change, or what the stack limit applies to. I want the input slot, and the other slots alongside it, written against the game's readable API names with unchanged behaviour, so the code can be reviewed, maintained and exercised by tests.

Today SlotInput extends pr and keeps an int array of accepted item ids built from fields like rh.o.bT plus the mod's own ICUranium, copper and tin items. The a(rj) override reads the stack's item through b().bT and returns true if it matches an entry. e() passes the slot index to the accelerator's onInventoryChanged when the owning inventory c is a TileEntityAccelerator, and otherwise calls c.d(). a() returns 64. None of these names says what it means, which is the whole problem.

I am moving the class onto Slot, IInventory, Item and ItemStack, and the overrides become isItemValid, onSlotChanged and getSlotStackLimit. The whitelist now reads as iron ingot, coal, gold ingot and gunpowder by shiftedIndex, followed by the three mod items. The inventory field is inventory, and the fallback call is markDirty. I am keeping the logic as it is. The check still compares item ids only, a null stack is still rejected, and the per-index notification to the accelerator stays, because its onInventoryChanged takes the slot index. The other slots (SlotEnergyProvider, SlotMachineUpgrade, SlotOutput) and ContainerAccelerator need the same renaming at the same time. If they don't move together, the shared base types and the container's addSlotToContainer calls won't line up.

A test should load the mod, place an accelerator and check four things on this slot. Each listed item is accepted and an unlisted item or null is rejected. A change in the slot reaches the accelerator with that slot's own index. The stack limit stays at 64.